The device table helpers get called from both the UI thread and the probe thread. Each helper grabs the writable database from the shared helper and closes it when it finishes. Two of these calls can overlap, so one thread can close the shared database while the other is still inserting, updating, querying or deleting. That leads to crashes or lost device records. Device operations should run one at a time so that concurrent use is reliable.

Today addDevice, updateDevice, queryDevice and deleteDevice are plain static methods. Each one calls DataBaseHelper.getInstance(context).getWritableDatabase(), does its work and then calls db.close(). The helper is shared across threads, so the writable database object is probably shared too. The class comment does not say that the UI and probe threads both use it. Suppose the probe thread is partway through queryDevice, iterating a cursor, and the UI thread finishes deleteDevice and closes the database. The query then runs against a closed connection. Overlapping writes have the same problem.

The smallest fix is to make all four methods static synchronized. They then share a single lock on the DeviceManager class, and a whole open-work-close sequence finishes before the next one starts. I could instead drop the db.close() calls and keep one long-lived connection, or add reference counting. Either would change how the database's lifetime is managed, and I would need to check other callers of DataBaseHelper that may depend on the close. Serializing inside this class is enough for the device table. The cost is that the UI thread may block briefly while a probe operation runs, but these operations are short. This lock does not cover any other class that opens and closes the same helper database. Those classes still need a look to see whether they also need serializing. I will update the header comment to record that the helpers run one at a time.

A test should start several threads that call queryDevice and addDevice or deleteDevice concurrently. It should check that no exception about a closed database is thrown and that the final set of rows matches the operations performed.